Several UI classes call the utilcode screen and size helpers through opaque names such as a0.c(), a0.b() and c0.a(). The calls are unreadable and easy to misuse. They should use the library's readable ScreenUtils and SizeUtils APIs, and behaviour should stay the same.

In FullyLinearLayoutManager the child measurement sets childSize[0] from a0.c() and childSize[1] from dp2px(context, 128f). The comment above those lines says the width is the screen width, so a0.c() evidently returns the screen width. Elsewhere a0.b() / 2 gives half the screen height for the recycler max height, and c0.a(0.5f) gives a half-dp divider. These names probably map to ScreenUtils.getScreenWidth, ScreenUtils.getScreenHeight and SizeUtils.dp2px. I will switch the import and the call to ScreenUtils.getScreenWidth(). I will leave the local dp2px helper for the height as it is, since it already reads well.

The same import and call swap has to happen in the dialogs that use a0 and c0. I also need to search the rest of the project for leftover references. A test should confirm that the measured child width still equals the screen width, and the height still equals 128dp in pixels. The dialog width should still come out at 93% truncated, so 1080 gives 1004.